The import block in the mod's main entrypoint is out of alphabetical order. The CombatRecorder import sits among the bot imports, and TeamManager comes after the update package. The imports should be sorted so the file passes import-order checks and is easier to scan.

In the entrypoint's import list, tellarix.combat.CombatRecorder comes before tellarix.bot.ai.MaceDiveForecast, so a combat import interrupts the bot group. Lower down, tellarix.team.TeamManager comes after tellarix.tierlab.TierLab and tellarix.update.UpdateNotice, where "team" belongs before "tierlab". These were probably added by hand without re-sorting. I move CombatRecorder after the bot.ai entry, and TeamManager before TierLab, which gives plain lexicographic order by fully qualified name.

I am not regrouping or reformatting anything else, because the rest of the block is already in order and a bigger reshuffle would make unrelated churn. Nothing changes at runtime. The only check is that the file still compiles and any import-order or formatting check passes. Other files probably need the same ordering pass, which I still need to look at.